The shared multi-branch lambda class that draws overlay notifications, the level editor's time handle and event arrows, lane alert positions, the full-combo pulse, the discover screen sections and the result overlay no longer matches the classes it reads from. It still refers to old property names, getters and parameter names on the level editor, level controller, notifications, result page and level blocks. It has to follow their current members again so the project builds. The editor's long-press time moving, the all-perfect pulse and the color editing also need to keep behaving as they did.

This class is one big switch over an index. Each branch casts `first`, `second` and `arg` to the types it expects and then does a small piece of drawing or state work. Several branches read members that the owning classes have since renamed or reshaped. The overlay notification branch reads `appearProgress.value`, and the result page branch reads `scoreProgress.value`. The editor branches use `scrollOffset`, `timeline.c` cast to a float state, `progressToX(...)` as a plain method and `getLeftMargin()`. The lane alert branch uses `laneStates`, and the size pulse uses `fullComboState` and `BeatTimer.beatPhase`. The color branch copies a `LevelBlock` with a `colors` argument. None of this lines up with the current classes, so the fix is to point each branch at the member that now carries the same meaning, not to change what the branch does.

The level editor now keeps the finger's y while a long press moves the time in `timeline` as a float state, and the handle's appear progress in `timeMovingProgress`. Its recent `(nanoTime, y)` samples sit in `bpmByTime`. So the handle branch offsets by `timeline.floatValue` minus half the size. It fades and slides with `timeMovingProgress.floatValue`. The tilt keeps its rule: 5 dp divided by the distance moved since the last sample. I pull the last pair with the list helper `k5.n_2.k1`, which is probably the "last or null" counterpart of the `d1` used today. I need to confirm that, because the comment speaks of the last entry. The pair's second is a Float y, and reading it as a Number stays correct. With an empty list the fallback is the current y itself. The denominator is then zero, and the existing comment covers that: the infinite factor clamps to 1 and gives a full tilt. I keep that behavior as it is.

`progressToX` is now a Float extension declared inside the editor and the controller. Rather than adding a wrapper method to those classes, I call it in their scope with `with(editor) { group.progress.progressToX(0.0f) }` and `with(controller) { 0.6f.progressToX(laneIn.targetProgress) }`. The lane alert packing stays the same: lane x goes in the high 32 bits, and the integer y is masked into the low 32 bits. Only the list it reads the lane from becomes `lanesInScene`. `leftMargin` is now a property, so I read it as one.

The other branches are lookups with the meaning unchanged. The notification and result page progress come from an animatable's `d()`, which I cast to Float. `sh.g()` gets an explicit `toFloat()` before the interpolation. The ripple branch casts its second value to `SoundEffects`, because the callee now expects that in that argument slot. The pulse reads `isAllPerfect` and `BeatTimer.progressState`. The discover section lambda is built as `ComposeScreenLambda(2, h)`. The color edit copies the block with `initialColors`, cast to `List<String>`, and every other field stays as it was.

Other files need the same renames: the dispatch task and the library screen are being moved to the renamed types, and a new text field wrapper is being added. I also still need to check that the `k1` helper really returns the last element or null, and that `SoundEffects` is what the called composable takes in that position.

A test should pin down a few things. With an empty sample list the editor handle must tilt fully. The alert offset must unpack to lane x and the y of `progressToX(0.6, target)` times density. The pulse must go from 1.2 to 1.0 only while all-perfect is true and stay at 1.0 otherwise. Editing colors must replace only the initial colors of the selected block.